When a user picks a file that is not really an image, compressing it for upload fails, and the image-select screen probably either hangs or hands back stale or broken URLs. It should instead tell the user "上传图片失败" and hand back no URLs, so callers never receive a failed upload.

The select-image base activity takes the paths returned under "select_result", compresses images that are too big, serves the results, and exposes them through `urls`. The existing test covers the good path: a small file is served byte for byte, and a large one comes back smaller. Nothing seems to cover compression failing. Handing the compressor a "jpg" that is really 200 KB of zero bytes probably gives an exception or a null result. The current code likely does not catch that, so the screen either dies on the worker thread or keeps the URLs from the earlier pick. I still need to check which one happens.

I want failure to be explicit. The screen should catch the compression error, post a "上传图片失败" toast on the main thread, and leave `urls` null so callers see no result. I prefer this over silently skipping the bad file, because a partial list would hide the problem. It also means `urls` must not keep the previous successful value once a new pick fails. In the test, I reuse the earlier `pick` intent with the broken path. I poll the main looper until `urls` becomes null, then check both the latest toast text and that `urls` is null.